Our start-journey tests can only drive a brand-new user through the tour and sign-in. We have no way to start a test as someone who has already signed in, and no way to tap a row on the Settings screen. Without that, we can't cover the tour being rerun from Settings, or a registered user coming back to the main screen after taking it. We want both covered.

The Host test helper can launch activities, settle, and turn the looper. Every test so far starts from empty preferences, though. The tour test needs a user who is already registered, has setup_wizard set, and holds the stored azure_token that the cloud replacement uses. So I'll add a static helper that writes those keys into "ZenLinkPrefsFile" through a Context. It has to be static and take a Context because the test calls it before building a Host. StartTest will therefore keep its own Application from RuntimeEnvironment and create the Host inside each test. The token value uses start@example.com, which matches the gms.account property the test sets.

Tapping a preference is the awkward part. A Preference has no view to call performClick on. I'll find it with findPreference, then search the fragment's android.R.id.list ListView for the adapter item that is that exact object, call performItemClick at that position, and idle. If the key never shows up in the list, the helper should fail loudly with an AssertionError naming the key rather than pass silently. A test should then check that clicking tour_app reopens the tour.